Every add and update screen in the shop section (categories, products, tables) ends its name check with its own copy of the same code. Each copy either starts the save or restores the save button and spinner and marks the name field as taken. These copies can drift apart. The outcome should be one shared behaviour for all of them, with the same messages and states as today.

In ValidateCategoryTask, onPostExecute reads the ShopCategoryObj that the name check found. When the name is free, or the match is the category being edited, it starts a SaveTask for updateCategory. Otherwise it clears screen.submitting, shows the save button, hides the progress bar, sets an error on nameEdit ("该分类名称已存在" when the result is ok, the server message otherwise) and focuses the field. The product, table and category add and update tasks repeat this almost word for word. They differ in the flag name (saving or submitting), the field, the bar, the text, the save method and object, the photo, and whether a match on the edited record counts. SaveTask already holds saveButton and progress, so the fallback belongs there as saveIfFree(check, own, name, takenText). It returns false when nothing is saved.

The busy flag differs per screen, so each caller clears it when saveIfFree returns false. Add screens pass own as false. The own test still calls found.getId() only when ok(result) is true. The SaveTask is now built even when it never executes, which should be harmless. A test should show that a taken name and a server error each give the right message, and that a record keeping its own name still saves.